The cream puff fox currently takes damage from everything except falls. It should be immune to certain additional damage sources, and when it does take damage it should react, for example with an animation or other effect. Right now, hits just pass straight through to normal damage handling.

In CreampufffoxEntity's hurtServer override, the only early exit today is for DamageTypes.FALL. Every other source goes straight to super.hurtServer. There is already a pattern of MCreator-style procedures in this class, such as ElementaryimmunityProcedure among the imports, so the natural move is to put the immunity rules and the on-hurt reaction in procedures rather than hardcoding more type checks here. I'll add a procedure that takes the source and the entity and returns whether damage is allowed; when it returns false, hurtServer returns false. A second procedure runs the hurt reaction on the entity just before delegating to super.

The order matters. The fall check stays first. The reaction must only fire for hits that pass the immunity check, because otherwise ignored hits would still play the effect. One catch is that the reaction runs before super.hurtServer, so it can also fire when super later rejects the hit, for example during invulnerability frames. I need to confirm that "entity" resolves to this here, and write the two procedure classes themselves. A test should check three things: fall damage and immune sources leave health unchanged with no reaction, ordinary damage reduces health, and ordinary damage triggers the reaction.